DataMapper's listener-event side does not line up with ListenerSet's Event and IterationFinishedEvent contracts, probably because those expect a non-null listener type. The build should compile with these callbacks matching the interfaces, and dispatch to analytics listeners should behave as before.

DataMapper declares ListenerSet.Event<Any?> and ListenerSet.IterationFinishedEvent<Any?>, and both invoke overrides take o: Any?. ListenerSet probably bounds its type parameter to a non-null type or declares the parameter non-null. If so, the nullable type argument and overrides are rejected, or at least do not match. Listeners handed out by a ListenerSet are never null, so the honest fix is to use Any for the type arguments and for the o parameter of both invoke overrides. Loosening the interfaces instead would touch shared code that other callers depend on.

The bodies stay as they are. They still cast o to AnalyticsListener?, and the kind-25 branch still uses listener!!. Both are now redundant, but they are harmless, so I leave that cleanup for later. The Guava and arch Function sides keep Any? because their inputs can be null. A compile check is the main test. A dispatch through ListenerSet for one kind should confirm the listener is still reached.